The fields on Marker no longer say what they hold. Names such as offsetX, spanX, step, visible, active and flipped suggest layout or visibility, but callers use them for timing, a target index, a shape choice and an arc-versus-rise path. Marker also needs room for a repeat count and a follow index. placeAt should read table coordinates from the class that now provides them, with screen positions unchanged.

Today Marker has public fields offsetX, offsetY, spanX, spanY, step (starting at 0), an Actor called target, booleans active and visible (visible set true in the constructor), and flipped with a "mirror or not" comment. placeAt computes x from GameData.getTableX plus -8 for column 0 or -10 otherwise, and y from GameData.getTableY plus baseOffset, minus 9 for column 0 only. I want names that match how the fields are used: duration and spawnFrame, actor for the Actor, done, idle (still set true in the constructor), arcing with an "arc or rise" comment, and an int target, delay and shape (shape keeps the 0 start). I also add repeats and followIndex, which nothing holds yet. The table lookups go through GameResources, which other code already uses for sprites and enemy data. The column offsets stay exactly as they are.

These are public fields, so every reader and writer in other classes has to be renamed in the same pass. Two renames need care. active becomes done, and visible becomes idle, so at each use I need to check that a site reading the old name still gets the meaning it expects and is not left holding the opposite flag. The name target also moves from the Actor to an int, and I have to make sure no old Actor use quietly binds to the new field. Tests should check that placeAt gives the same x and y for cell (0, r) and for other columns as before, that a new Marker starts with idle true and shape 0, and that marker animations behave the same after the renames.